The friends-doings entrance view keeps a reference to the last network scene it receives in a field, even though the scene is only needed while handling that one response. This keeps finished request objects alive as long as the view lives, and it leaves stale state around. Scene handling should not retain the scene after the callback returns.

Right now the end callback in FriendsDoingsEntranceView checks that the incoming scene is a DoingFriendsScene, casts it, and stores it in the member field `scene`. It then reads the response through `this.scene.reqResp.getResponse()`, cast to FollowDoingsScene. Nothing else in the class appears to need that field. Storing it keeps each finished scene, along with its request and response, reachable from the view until the next callback overwrites it. That field write exists only so the response can be read a few lines further on.

The fix is to drop the field and hold the cast scene in a local variable for the length of the callback. The type check, the errType filter for 0 and 4, the errCode limit and the response handling all keep working as they do now. I'm leaving the odd cast to FollowDoingsScene as it is, since changing it is outside this task. I still need to look through the rest of the class for any other read of `scene` before I delete the field. A test should check that a successful response still produces the friend list and that the view no longer holds a reference to the scene after the callback.